In the ad loader wiring, the lazy scheduler is held under the name `timeSource`, and the playback engine source is called `adapterProvider`. Neither name matches what the value actually is, which misleads readers and test writers. The names should describe the values they hold, and behaviour should stay unchanged.

Right now AdLoaderFactory builds a LazyValue by wrapping `schedulerProvider`. The inline comment there says the scheduler source is wrapped rather than queried. It then stores that value as `timeSource` in AdLoaderComponent. The same factory also keeps the PlaybackEngineFactory source in a field named `adapterProvider`. So each of these values is called one thing at its source and another thing where it is kept. I want the names to line up: `scheduler` on the component field, on the constructor parameter and on the `create` parameter, and `playbackEngineProvider` on the factory field and on its constructor parameter. A pure rename keeps the argument order, so the comment requiring create and the constructor to match still holds.

The fields are package-private, so code in the same package can reach them directly. The test in AdPlumbingTest is one such place. It reads `component.timeSource`, passes it into `AdLoaderFactory.create`, and compares it on the created component, so it has to switch to `scheduler`. Any other same-package readers probably need a look too. The test should keep checking two things. First, the scheduler stays lazy: `schedulerAsked` is 0 before the LazyValue's own `factory.provide()` and 1 after. Second, the same LazyValue instance passes through `create` unchanged.